The set_log_label adapter, ByteUploaderDataUploaderCallback, is built on a base class and a writer/reader pair whose method names say nothing about what they do. Calls like IconCompatParcelizer, RemoteActionCompatParcelizer or MediaSessionCompatResultReceiverWrapper give no hint whether they write a null, a string or peek at a token, so the adapter is hard to review and hard to change. It should be expressed against Gson's standard TypeAdapter, JsonWriter and JsonReader API, in line with the sibling adapters being moved the same way. Serialized output and parsing behaviour must not change.

Today the adapter extends beY and implements TypeAdapterFactory2. Its write takes a bgi and its read, named IconCompatParcelizer, takes a bgh. What each call does can only be worked out from context. On write, a null object goes to IconCompatParcelizer and returns early. Otherwise the adapter opens an object with write(). It emits biometricData through the adapter from AdapterResolver.resolveAdapter, emits cnic and msisdn with RemoteActionCompatParcelizer, and closes with MediaBrowserCompatCustomActionResultReceiver. On read, it peeks for bge.NULL, opens the object and loops while MediaDescriptionCompat() is true. It maps each field id to a field, skips unknown ids, consumes explicit nulls and then closes the object. The logic is sound. The vocabulary is the problem.

I'll move the class onto Gson's TypeAdapter and the com.google.gson.stream JsonWriter, JsonReader and JsonToken types. Each opaque call maps one-to-one onto its standard name. The null write becomes nullValue. Object open and close become beginObject and endObject, and string writes become value. peek() compared against JsonToken.NULL or BOOLEAN replaces the bge comparisons, and skipValue, nextString, nextBoolean, nextNull and hasNext replace the rest. Gson's JsonWriter and JsonReader methods throw IOException, so write and read now declare it. The nested-object path needs only its final call renamed to read, because gson.write(bgf.get(BiometricData.class)) hands back an adapter. That call stays as it is, along with the beE gson field and AdapterResolver.

The other option the code suggests is keeping beY and only renaming helpers or adding comments. That would still tie every adapter to an unfamiliar surface. The sibling adapters (ProvisionListTypeAdapter, PinAdapter, MPinChangeAdapter) are moving to the same standard types. Following them keeps every adapter in the package on one API, and the method names then document themselves.

The field-id helpers need attention too. This class calls fieldNameWriter.writeFieldName and fieldIdReader.readFieldId. The siblings called writeName, write and read, and are moving to writeFieldId and readFieldIndex. I'll use those two names here. I still need to check that FieldNameWriter and FieldIdReader actually expose them with JsonWriter and JsonReader parameters, since their signatures have to match the new stream types. The numeric ids stay as they are. On write, biometricData is 319, cnic 222 and msisdn 341. On read, biometricData is matched at 259 and msisdn at 338. The two sides use different numbering, as in the siblings, and I'm not touching that.

Several edge cases have to behave exactly as before. A top-level JSON null is skipped and yields null. For cnic and msisdn, a boolean token becomes "true" or "false" through Boolean.toString, and anything else is read with nextString. An explicit null for a known id sets the field to null, breaks out of the switch and is consumed by nextNull. The non-null branches continue, so they never reach that call. Unknown ids fall to the default branch, which skips the value. The comments naming r8lambda7IJBVrN0sHyidCAZufWEJFc7yY should now name skipValue.

A test should pin down four behaviours. Writing null produces a JSON null. Reading a JSON null returns null without building an object. A boolean cnic or msisdn comes back as the string "true" or "false". An explicit null for a known field sets it to null, and the reader still finishes the object cleanly. It should also cover an unknown member being skipped without disturbing the fields after it. Finally, it should check that biometricData is delegated to the nested adapter both ways, with the id mapping supplied through FieldNameWriter and FieldIdReader.